The product detail view model no longer fits the code around it. The screen state now has different required fields, including a web view content height. The request job classes are now built with the view model, the data manager and event types expose different members, and the view model base class declares its members differently. As it stands the screen cannot build. The view model needs to be brought back in line with these pieces so that the product detail page compiles again and keeps loading products, texts, section 2 data and recommendations as it does now.

The view model builds its state by passing named holders into ProductDetailState. That class now requires webViewContentHeight, and the current construction never supplies it. The jobs it launches (RequestProductsByIdJob, RequestTextsJob, RequestProductsSection2, RequestRecommendProductsJob) are called with no constructor arguments, with the query going to invoke. At least the first two now take the view model in their constructor and reach back into it for dataManager, viewState, sendState and sendEffect. The members the view model reads are also out of date: dataManager.database.categoryDao, dataManager.localData.wishCount, and event.needDestroy on UiEvent.DestroyWebView. The base class has changed too. isComposeViewModel is now a function to override, and effect() is called with a type argument.

My fix is to adapt this file to those shapes rather than add shims in the other classes. I will make dataRepository and viewState getters. dataRepository will read dataManager.helper.secondTable. viewState will call state(). I still need to confirm that state() returns the one cached ProductDetailState and does not build a new one on each read, because every handler reads viewState repeatedly. effectFlow becomes effect<ProductDetailEffect>(). Each job gets this@ProductDetailViewModel. For RequestProductsSection2 I will also pass the launch scope into invoke. RequestRecommendProductsJob will take the query in its constructor alongside the view model, and the DestroyWebView handler will read isDestroyView.

Two initial values change. webViewContentHeight starts at 0. wishCount starts at 0 instead of the stored local count. That means the real wish count has to arrive through a later state update, and I need to check that something still sends it. The rest of the dispatch stays as it is. When products must be loaded, the product request and the texts request still run in separate coroutines so neither waits for the other. Otherwise, an empty productItemSection2 triggers the section 2 job, and in all other cases the recommendation query with "rank-type" set to "review" is sent.

A test should pin down that the initial state has webViewContentHeight and wishCount at 0 and webViewDestroyState false. It should check that a DestroyWebView event copies isDestroyView into webViewDestroyState. It should also confirm that each branch of the load dispatch launches the right job for its state.